The app follows the system dark mode and switches to a separate dark palette. The dark palette is only partly defined, so on dark-mode devices the app looks inconsistent and does not match the intended look. The app should always use its light colour scheme, whatever the system setting.

Right now DGostTheme asks isSystemInDarkTheme() and picks DGostDarkColors when the device is in dark mode, otherwise DGostLightColors. The dark scheme only sets primary, secondary and tertiary, plus the primary and tertiary containers and some of their on-colours. Surface, background and the other roles fall back to Material defaults. The light scheme is the one that is fully tuned, including roles like onSurfaceVariant. So dark-mode users get a half-designed palette. I could fill in the missing dark roles instead, but nothing asks for a dark design. Keeping one fixed light scheme is simpler and gives the same look on every device.

I'll pass DGostLightColors straight to MaterialTheme and delete DGostDarkColors along with the now-unused darkColorScheme and isSystemInDarkTheme imports. The other changed files still need a look. Window or system-bar setup, or a night resource qualifier, may still switch on dark mode and clash with a forced light theme. A test should render DGostTheme with the system in dark mode and check that MaterialTheme.colorScheme.primary equals the light primary.